The house-promo code is hard to follow because its names are misleading. The static field in AdsData holds the promo list JSON itself, yet it is called adsJsonUrl, as though it held an address. In the interstitial promo activity the parsed ad array is called meallist, and each ad entry is called url. There are also redundant casts and toString calls on values that are already strings or Integers. Clean this up so the names say what the values are, without changing behaviour, so the next person to touch the ad flow can read it without guessing.

Today InterstitialAdHome's task copies AdsData.adsJsonUrl into jsonData in onPreExecute. In doInBackground, when jsonData is non-null, it parses the "data" array into meallist and walks it with a variable named url. For each entry whose package_name is not installed, it keeps the id, ad_image and url, but only if the image string is non-null, non-empty and not the literal "null". It then picks one entry at random. The field name is simply wrong: PromoAd stores the fetched response body there, and isAdReady tests it for null. So I am renaming it to adsJson. The names meallist, url and nurl look unrelated to ads, and I will call them adList, ad and adImageUrl.

I considered leaving the field name alone and adding a comment on it. But the name is read in several places, including two test classes. A name that lies keeps misleading readers even with a comment nearby, and since this is a plain public static the rename is mechanical. Everything that reads or writes it has to change together: this activity, PromoAd's fetch and isAdReady, and the @Before resets and openPromo helper in AppFlowTest and PromoAdTest. I still need to search the rest of the project for other references before building.

The casts I am dropping are all no-ops. optString already returns a String, so toString on it adds nothing. ads_image and ads_url are ArrayList<String>, so their get already returns a String, and ads_id.get already unboxes into the int adId without the explicit (int) cast. The null check on adImageUrl is now redundant as well, because optString never returns null. I am keeping it anyway, so that the condition reads the same as before and the behaviour is plainly unchanged. The edge cases stay as they are. A missing "data" array still leaves adList null, so the loop throws into the catch and imageUrl stays null. A null adsJson still cancels the task. I am also updating the comments that mention the old names so they stay accurate.

No new tests are needed, because behaviour does not change. The existing promo tests only need the field name updated, and they should pass unchanged. Those tests should still pin down three things: that an unloaded adsJson closes the activity, that a valid list opens InterstitialAdHome, and that entries with empty or "null" images are skipped.